The shared application class and the preference helpers are being converted to Kotlin, so their values are now exposed as Kotlin properties. The keyboard-enable screen still reads and writes them through the old getter and setter calls, so it no longer compiles against them. It needs to work against the converted classes with no change in behaviour. Subscribers must still see no ads. The first-run interstitial must still load. Going out to system settings and coming back must still not trigger an app-open ad.

The fragment touches three shared values. In onCreate it reads the subscription state through billingHandler?.subscriptionPreferences?.getSubscriptionStatus() and compares it to true, so a missing handler counts as not subscribed. When the theme-screen interstitial flag is on, it checks KeyboardPreferences.getFirstRun() before asking MainActivity to load the selection-screen interstitial. enableKeyboard calls MainApplication.setShouldShowAppOpenAd(false) before opening the input method settings. The delayed block in the resume path, after 2000 ms, uses getShouldShowAppOpenAd() and the setter to turn the flag back on.

MainApplication now keeps shouldShowAppOpenAd as a plain var on its companion object, with no static accessor functions. From Kotlin those old calls do not resolve. The preference classes probably now expose subscriptionStatus, sharedPreferences and firstRun as properties too, because KeyboardTestFragment is moving to the same property syntax. I could keep explicit get/set functions to spare the callers. That would keep a Java-shaped API inside Kotlin code, though, so I'll use property access at each call site. Any Java code that still uses the flag needs a look, since it would have to go through the Companion.

The null-safe chain and the == true comparison stay as they are, so a missing billing handler still means not subscribed. I should check that the firstRun getter only reads the stored value and does not also clear it, because this check runs whenever that flag is on. Beyond a clean build, a test should confirm three things. enableKeyboard leaves shouldShowAppOpenAd false. The flag is true again about two seconds after resume. The selection-screen interstitial loads only on first run.